Every server-backed Robolectric test class repeats the same setup boilerplate. GalleryTest, SpeakOutsTest, SessionQATest, JoinInTest, SurveysTest, ExhibitorCollateralTest and others each start the fake conference server, reset the app, log John Miller in, copy the attendee id, token and logged-in flag into the user manager, and stop the server afterwards. The copies already differ in small ways, such as which user manager and app id they use. I want one shared setup so each test only states who logs in, and the classes cannot drift apart.

Right now GalleryTest keeps its own ConferenceServer and QPQuickEvent fields. Its @Before starts the server, calls AppTestSupport.reset(), logs in through LogonMethods.login, and sets attendee id "A1", the token and the logged-in flag on mEvent.getQPUserManager() with an empty app id. Its @After stops the server. The same block appears almost word for word in the sibling test classes. ExhibitorCollateralTest differs: it goes through QPUserManagerCore.sharedUserManager() with AppTestSupport.APP_ID. That difference is the kind of drift I want to remove.

I'll move this into a common superclass, ServerTestBase, so the server lifecycle lives in one place and each test's @Before shrinks to logIn(email, password). I prefer a base class over a static helper because the server has to be started before each test and stopped after it, and inherited @Before/@After methods handle that without every class remembering its own teardown. Tests that also touch the server directly, like GalleryTest with GalleryMethods, still need the server handle. The base class should expose it under a name those tests can use, and I need to check their bodies against it. Subclass @Before methods run after the superclass ones, so logIn can rely on the server being up. I have to pick one user-manager and app-id convention and confirm the Exhibitor tests still pass with it. Once GalleryTest delegates, AppTestSupport, QPQuickEvent, QPUserManagerInterface, ConferenceServer, LogonMethods and After are unused imports and should go.